The start-screen tests, like the editor tests, are tied to an outside scheme of job codes. The class comment reads "S1–S6", and every test method begins with a prefix such as s1_ or s5_. Those codes mean nothing to anyone reading the test suite, and they will go stale as soon as the numbering changes. The tests should read on their own, with names and comments that say what behaviour is checked. The rate-prompt check should also spell out the preferences mode by name rather than using a bare 0.

StartActivityTest covers the launcher screen: the three buttons and the background service, gallery and camera picks opening the editor, the snap pick, the rate prompt, and cancelled or unreadable picks. Each method name carries a prefix from s1_ to s6_, and the class comment points to "S1–S6". The editor test classes follow the same pattern with E-numbers in their method names and class comments. EditorEffectsTest also has a "GAPS D.6 (F.7)" reference. These codes index a list that lives outside the code. A reader of a failing test report sees "s5_ratePromptStoresAnswerAndOpensStore" and learns nothing from the "s5" part.

I could keep the prefixes and explain them in a comment, but that still ties the tests to an external numbering. The descriptive part of each name already says what the test checks, so the simplest fix is to drop the prefix and keep the rest. That gives names like launcherShowsThreeButtonsAndStartsService and cancelledPickAndUnreadableImage. In the class comment I drop the parenthetical and keep the plain description of the start screen: its buttons, the picker and camera results, and the rate prompt.

While I'm in the rate-prompt test, the assertion reads the "square_image" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the call read like production code. It needs the android.content.Context import. The key "KEY_RATA_US" stays as it is, because it has to match whatever the activity writes. Its spelling is odd, but renaming it is not this test's job.

I apply the same clean-up across the editor test classes so the suite is consistent. SaveShareTest drops the E16, E17 and E19 prefixes. EditorBarTest drops E1 to E7. The snap and sticker class comment drops its codes. EditorEffectsTest gets a comment naming what it covers in place of "E10, E12-E15, E18", and loses the GAPS tag on the filter-over-frame test. The facts in the comments stay: the pixel coordinates and colours describing how the 400x400 and 400x200 photos sit in the 320 px square. Only the reference codes go.

JUnit finds tests by the @Test annotation, not by name, so renaming methods does not change which tests run. Nothing else should call these methods, but any run configuration or CI filter that selects tests by the old names would need updating. That still needs a look. No test bodies change apart from the preferences mode constant.

No new test is needed. The existing assertions pin down the behaviour, and the change only makes their names readable. After the rename, the whole suite should still run and pass with the same number of tests. The rate-prompt test should still find KEY_RATA_US set to true after the OK tap, now that it reads the preferences through MODE_PRIVATE.